The page API reports each page's background colour through a method named getSheetIndex, and sheets report it through countLines. Both names hide what the value really is. Callers pass it around as if it were an index or a line count. The value should be exposed under names that say it is a background colour, so that readers and maintainers are not misled.

In DummyPage, getSheetIndex simply delegates to the wrapped page. When content is not hidden, its draw path passes that same value to GraphicsUtils.fillBackground. EPUBPage's version asks its callback's getPageCount, and maps a result of 0 (transparent) to -1 (opaque white). That callback method actually computes a colour from the chapter's backgroundColor and its alpha. Sheets expose the value as countLines(boolean), and ContentOperator stores it as lead and trail padding. Every one of these names is wrong, so I'm renaming the concept end to end rather than only documenting it.

The rename covers several places. Page.getSheetIndex becomes getBackgroundColor, along with both overrides. EPUBPage.Callback.getPageCount and its PaginatedChapter implementation get the same name. Sheet.countLines becomes getBackgroundColor(leftPage), together with its OnePage, TwoPage and Dummy implementations. The GraphicsUtils parameter names and the SheetImage construction locals change to match.

Behaviour must stay identical. EPUBPage still maps 0 to -1. DummySheet still returns 0. fillBackground still ignores its argument and draws white. Any further subclasses or implementers of these interfaces probably need a check too. A test should confirm that DummyPage forwards its wrapped page's value, that TwoPageSheet picks the correct side, and that EPUBPage maps a 0 from the callback to -1 while passing other values through.